Several Dagger factory classes have static helper methods whose names point at the wrong binding. ProvidePaymentTokenizerFactory, for example, exposes proxyProvideCardHelper and provideNonNullCardHelper, yet it builds a PaymentTokenizer. Sibling factories have the same mismatch (Merchant, SecureStore, SessionManager). Readers tracing the dependency graph are misled. Each helper should be named after the type its factory actually provides, with no change in behaviour.

Today ProvidePaymentTokenizerFactory.provideInstance calls proxyProvideCardHelper with the activity and tokenizer providers. That helper reads the activity provider first, then the tokenizer provider, and passes both to provideNonNullCardHelper. That method wraps BraintreeModule.providePaymentTokenizer in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is right, but the "CardHelper" names don't match the PaymentTokenizer binding. The same mismatch shows up in the ProductApi, BundleLoader, AccountService and AddressManager factories, so I rename all of them together to follow the pattern proxyProvide<Type> and provideNonNull<Type>.

I rename the helpers rather than adding aliases next to the old names. Two names for one thing would keep the confusion alive. The bodies, argument order, provider read order and null-check message all stay as they are. Because these are public static methods, any component or test that calls the old names directly will stop compiling. I still need to search the project for callers and update them. Tests should confirm that each factory's get still returns the module's instance and still throws NullPointerException with that message when the module returns null.